The instant reply handling in the user center observer still refers to the switch as `instantReplySwitch`. The dashboard screen's binding calls that switch `switchView`. The observer needs to drive the renamed switch, so the online state updates correctly and the code compiles again.

The observer casts the response to a non-null Boolean, which throws if the value is null. It then re-enables the instant reply switch. If the change took effect, it reports the switch's checked state, shows or hides `online` to match, and calls `setOnlineState` with that state. If the change did not take effect, it sets the online state to the opposite of the switch's position. Every one of these steps after the cast reads `t.binding.instantReplySwitch`. The dashboard activity's binding names that view `switchView`, and the activity disables it and calls `postUpdateActive` on toggle. So the old field name no longer matches the binding.

I am only swapping the field name and keeping the logic exactly as it is. The null-cast behaviour and the opposite-state fallback stay unchanged. I still need to check whether other observer branches or files use the old name. A test should check that the switch is re-enabled in both branches, and that the online state follows `isChecked`, or its negation when the change failed.